The main screen's activity no longer lines up with the classes it talks to. It still reaches the file fragment, the main view model, the user profile, the permission model and the transient data provider through getter-style calls and helper methods that those classes now expose differently, so the module does not build. I want the main screen to work against their current interfaces, with no change in behaviour: back handling on the file tab, the tip dialog, audio review, the token check, image import, the login and progress subscriptions and the paid flag should all act exactly as they do today.

Right now the activity reads state from its collaborators through explicit calls: fileFragment.getCurrentFolder(), isActivityResumed(), getPermissionCheckModel(), getProfileUserInfo(), getTransientDataProvider(), mainViewModel.getPaidFlag() and fileFragment.getFileItemLiveData(). It wires the view models to the lifecycle through attach(lifecycleHost), starts the view model with initialize(), and checks the language dialog through an isLanguageDialogShowing property. These spellings probably no longer match what those types expose. Kotlin-side accessors are now reached as properties, the view models are plain lifecycle observers, and the fragment offers isSelectLanguageDialogShowing() as a function. The same move reaches other callers. ImportAudioMenuAction reads fragment.currentFolder. FileBatchManagerDbUtil turns refreshAudioFileInfo from an extension on FileExtItem into a top-level function that takes the item as an argument.

Most of the work is mechanical. Each getter call becomes a property read on the same object: currentFolder, isActivityResumed, permissionCheckModel, profileUserInfo, transientDataProvider, paidFlag and fileItemLiveData. None of these reads changes meaning. The back-press check still moves up one folder only when viewPager.currentItem is 1 and the folder is non-empty. The token check still returns early through showUserTokenInvalid when the user is logged in but the user info is empty. The paid flag still takes profileUserInfo.isVip, not the emitted bean. For the language dialog I call isSelectLanguageDialogShowing(), so the back press is still used up while that dialog is open. It stays after the folder check and before the two-press exit logic.

The lifecycle wiring needs more care. I could keep a small attach-style shim, since the current code suggests that pattern. But the view models already behave as observers, so registering them directly with lifecycle.addObserver is simpler and leaves no extra indirection. An observer added during onCreate still gets the lifecycle events it has missed, probably including ON_CREATE, so handlers that used to fire through attach should still fire. The order stays as it is. mainViewModel is registered right after data binding is set up and before initFragment and initData. fileToTextModel is registered inside initData, after the directories are created and before the broadcast receiver is registered. The activity's own @OnLifecycleEvent methods for the login, progress dialog and task-status subscriptions keep their ON_CREATE annotations. Only their source changes to the transientDataProvider property.

The start-up call changes from initialize() to initOcpc(). I am assuming it does the same start-up work. I still need to check that nothing else initialize() used to trigger now goes missing. It must stay the first thing after super.onCreate so the order relative to the tracking call does not change.

Edge cases I am watching. The audio-review path still force-unwraps the database lookup for arg.filePath, and I am not touching that here. The image result path still fires only for request codes 10114 and 10115 with RESULT_OK. The tip dialog still dismisses any dialog already open and reuses one DefaultTipDialog instance, and only while the activity is resumed. In the helper, time and size are always overwritten in memory. Duration is read and saved only when the stored length is not positive and the file is non-empty. A missing or empty file gets length 0 and is written back.

Tests should pin down the following. The module compiles. Back on the file tab with an open folder goes up one level and does not exit. Back while the language dialog is open is used up. Two presses within 2000 ms exit. The paid flag follows profileUserInfo.isVip after a user-info emission. Both view models receive lifecycle callbacks once the activity is created. refreshAudioFileInfo keeps its save rules for an existing file with a positive length, a zero length, and a missing file.